If a countdown's onTick cancels the timer and the timer is then started again, the restarted countdown ticks faster than once a second. A second chain of tick messages survives the cancel and runs alongside the new one. This can double-fire voice cues during a workout. After a cancel or restart from within onTick, only one chain of ticks should remain.

In the TickTimer handler, once onTick returns, the handler always reposts MSG with sendMessageDelayed, whatever happened inside the callback. If onTick calls cancel(), the cancel probably removes the pending messages first, and then the handler queues one more anyway. When start() runs later, it queues its own message, so two chains tick at the same time. A start() called from inside onTick has the same flaw: the new chain is queued, and then the old chain reposts as well. My fix is to repost only when the timer is not cancelled and no MSG is already pending. The hasMessages(MSG) check handles the restart case, because start() has already queued its own message. I prefer this to adding a generation counter to messages because it relies only on the handler's existing state and a flag that already exists.

The test builds a TickTimer with 10_000 ms and a 999 ms interval. It cancels on the first tick, idles, starts again, and advances three seconds. The expected count is five: one tick from each start, then one per second. With the old repost, the stray chain would add extra ticks. I still need to confirm that start() resets cancelled.